The product and order lists misbehave when they are loaded again, for example after a search, a filter change or a date pick. Divider lines double up, swipes and scroll-triggered price loading fire more than once, and the date filter drops the typed search text. The screen also crashes when a product has no team or category, when the list shrinks during price loading, or when sorting on a numeric field. With "remove zero" turned on, category header rows disappear. Reloading should give the same result as a first load, and missing data should not crash the screen.

The list-setup code runs each time data is loaded, and it adds to the RecyclerView every time instead of replacing what is there. A new DividerItemDecoration is added on each pass, in both layouts, and a new OnScrollListener is stacked on top of the old ones. In the order layout a fresh local ItemTouchHelper is attached each time while the earlier helpers stay attached. The result is thicker dividers, price loading repeated once per stale listener, and swipe callbacks bound to old adapters. I will add a decoration only when getItemDecorationCount() is zero, call clearOnScrollListeners() before adding the scroll listener, and keep the ItemTouchHelper in a field so the previous one can be detached with attachToRecyclerView(null) before the new one goes on. The date picker has the same problem. It probably gets reused, so its positive and negative listeners pile up. I will clear both before adding them again.

The price-window loop reads list.get(i).getTeam() before it checks list.size() >= globalPos. If the list has shrunk, that read goes out of bounds, so the size check has to come first. The zero-price branch calls remove_zero.getStatus() without a null check, even though the code further down already treats remove_zero as optional. That branch needs the same guard.

Header rows are a quieter bug. The id string sent for prices only includes rows whose team is non-null, so headers are never asked for. But checkArrayPrices runs for every row in the window when remove-zero is on, so a header never matches the reply and is marked for removal. I will limit that call to rows with a team and update the comment. I will also pass the list into checkArrayPrices so it clearly works on the list the caller is iterating; I should confirm its body uses only that list.

The sort comparator casts any non-String field to int. For a Double or Long field this throws ClassCastException, which the catch for NoSuchFieldException and IllegalAccessException does not handle, so the app crashes. Subtracting two ints can also overflow. I could add a case for each field type, but casting to Number and using Double.compare covers every boxed numeric type and fixes the overflow at once. A boolean field would still fail the cast; whether productsOrdering can name one needs a look.

Grouping by team breaks on products without a team or master, because getTeam().equals(...) throws on null, and a missing category makes newCategory.getName() throw. Objects.equals treats two nulls as the same group. A missing category gives a header with an empty name, which differs from how the first grouping block skips null categories. In the date picker, the positive and negative handlers call searchInOrders with query, while the negative branch tests textquery. The test itself uses !=, which compares references rather than content. I will use textquery in both handlers and test it with isEmpty(), so the typed text survives picking or cancelling a date.

Tests should check the following. After loading twice, the RecyclerView has one decoration and one working swipe helper. A sort on a double field orders rows by value without throwing. Products with a null team or an unknown category build a list without crashing. With remove-zero on, header rows survive price loading. Cancelling the date picker with search text entered searches again with that text.